Pressing "watch" in the two-active-achievements dialog can crash the app when nothing has set the dialog's listener, for example after the activity is recreated. The dialog should always reach its host activity's callback when the host supports it, and otherwise close quietly without crashing.

Right now the watch click handler plays the click sound and then calls listener.onTwoActiveAchievementsDialog() with no null check, relying on a comment that says the listener must be set beforehand. onAttach and onDetach only call through to super. So if the fragment is restored by the framework, or shown without someone assigning the listener, the click throws a NullPointerException. The handler also casts getActivity() to Main for the sound, which I am leaving as it is.

Rather than keep depending on an external setter, I'll take the listener from the host in onAttach when the activity implements TwoActiveAchievementsDialogListener, and clear it in onDetach so the fragment does not hold a detached activity. The click then checks for null and always dismisses. I should look at whether any caller still assigns listener directly, because onAttach will now overwrite it when the host implements the interface. A test should cover a host that implements the interface, which gets the callback, and one that does not, which gets no crash and the dialog still dismisses.